The event list parser fails when a feed item has an empty coupon, articletype or urlflag element. The empty text is parsed as an integer, which throws and stops parsing of the list. Empty values for these three fields should be tolerated, and the article entry should keep whatever default it already has. Items with real numeric values should parse exactly as they do today.

In the end-element handling of EventListParserNew, coupon is converted with Integer.valueOf and articletype and urlflag with Integer.parseInt. None of these calls checks for empty text first, so an empty tag from the server throws NumberFormatException and the parse is aborted. The level field already has a fallback: it maps empty text to -1 through TextUtils.isEmpty. I could copy that pattern, but a -1 sentinel would invent a meaning for these three fields that nothing else here defines. The smaller change is to skip the setter when the text equals "". The entry then keeps its own default, probably 0 for an int field, which I still need to confirm in the entry class.

The guard only catches exactly empty text. Whitespace-only or non-numeric content will still throw, and I'm leaving that behavior unchanged here. The comments on these branches should say that an empty value leaves the entry's own default in place. Tests should feed items with an empty coupon, an empty articletype and an empty urlflag, and assert that parsing completes and each field equals the entry's default. They should also check that numeric values such as "3" are still set, and that an empty level still becomes -1.